When an elevator-control (tikong) floor command is built in the list adapter, a floor value that is not a number, or that falls outside the signed-byte range, throws an uncaught NumberFormatException. This can crash the screen. Bad floor data should instead end the action gracefully: the progress indicator goes away, and the user sees a "参数错误" (parameter error) toast.

Right now the adapter builds `b` from `floor` with `Byte.parseByte`, and sends 1 when the floor is null. It then fills `bFloors` by parsing each entry of `t.getDto().getFloors()` the same way. Any non-numeric text, or any value outside -128..127, throws NumberFormatException. Nothing catches it, so the click path fails while the progress dialog is probably still showing. The data comes from the server DTO, so I can't assume it is well formed.

I want both parses inside a single try, with `b` declared beforehand and assigned inside. On NumberFormatException I call `hideProgress()` on the `TikongActivity` context, show the "参数错误" toast through ToastManager, and return before `bFloorHead` or any command is assembled. Null floors still map to 1, and valid input follows the same path as before. I'd rather not silently clamp or skip bad floors, because sending a wrong floor to real hardware is worse than refusing. The cast to TikongActivity assumes that is the context, as other code here probably already does. I'll also update the comment.

Tests should check three things. A floor like "abc" or "200" produces the toast, clears the progress, and sends nothing. Null floors still become 1. Valid floors produce the same bytes as today.